The dispute screen's combined state lambda and the floating-label field preview hold their text input as an `Amount` type, which is a separate type per file, from `forms` and from `input`. They should carry the standard Compose `TextFieldValue` so text and selection come through intact and one type is shared.

Right now `DisputeSuspendLambda` combines four flows: two `ConvertState`s, a `DisputeReasonDomainModel`, and a third value. It casts that third value to `forms.Amount` and stores it in the `form` field. The preview action `FloatLabelComposeAction` keeps its `state` as an `input.Amount` instead. So the two files disagree on the field type, and neither is the value that Compose text fields actually produce. If the upstream flow emits a `TextFieldValue`, the cast in `invoke` probably fails at runtime. I'm switching both to `androidx.compose.ui.text.input.TextFieldValue`. I'm not adding a third wrapper, because the Kotlin `TextField` model already builds a `TextFieldValue` with a `TextRange` selection.

Java callers can't easily read `TextRange`, so `TextField` gets a `@JvmStatic selectionStart` helper. Any mappers, the flow that supplies `obj3`, and the `onValue` callbacks still need to be checked to confirm they emit and accept `TextFieldValue`. A test should combine the flows with a known text and cursor position and check that `form` keeps both. It should also check that `selectionStart` returns the selection's start.